The script list misbehaves when unsent local scripts sit beside cloud scripts, and when paging fails. A newly saved cloud script goes to the very top, above the unsent local ones. An edited cloud script lands one slot too high. Deleting a cloud script rewrites the cloud cache with the local scripts mixed in. A failed "load more" skips a page, so a retry asks for the wrong one. The confirm dialog can also be shown after the view is gone. Local scripts should stay first and cloud scripts after them. A retried page load should fetch the same page. No dialog should appear without a live view.

The presenter keeps `playScripts` with any unsent `localScripts` at its head and cloud scripts after them. The code already assumes that order: the modify path has a note that an item belongs after the local data. Several paths ignore it, though. After a create, `playScripts.add(0, item)` always puts the item at index 0, even when the cloud create succeeded. After a modify, `modifyPos` is `localScripts.size() - 1`. That fits a local script that was just uploaded, because it leaves the local list, so everything shifts up by one. For a script that was already in the cloud it lands one place too early, inside the local block.

The delete path has a related problem. Once the server confirms, the row is removed and `dataSource.cachePlayScripts(userId, playScripts)` writes the whole mixed list as the cloud cache. The local entries then probably show up again as cloud items on the next load. I'll cache only the part after the local scripts, a copy of `playScripts.subList(localScripts.size(), size)`, and fall back to the full list when `localScripts` is null. I copy it into an `ArrayList` so the cache doesn't hold a view backed by the live list. An empty `localScripts` gives a sublist from 0, which is the full list. This relies on the local scripts really occupying the first positions. The create and modify fixes are meant to keep it that way.

For create, I insert at `localScripts.size()` only when `result` is true and `localScripts` is non-null. A failed cloud create is saved locally, so index 0 still fits it as a local item. For modify, I choose by `local`: `size() - 1` for an uploaded local script and `size()` for a cloud one. Index 0 still applies when there are no local scripts. I'm not adding a separate helper for "first cloud index". The size of `localScripts` already is that index.

Paging is simpler. `loadNextPage` sets `loadMode = 1` and advances `page` before `fetchScripts()`. Neither `onFailure` nor `onError` undoes that, so a retry skips a page. I decrement `page` in both callbacks when `loadMode == 1`. I do this before the `isAlive()` check, because the counter must be correct even if the view has gone. The comment in `loadNextPage` needs to match. Separately, in the 400 and update branches `get2().showConfirm` runs without `isAlive()`, unlike everywhere else, so I guard both calls.

The tests should set up one unsent local script and then save a new script from the editor. The new script should land at index 1. Removing it should empty the server's list and leave `playScripts` and `localScripts` both holding only the unsent script. A second test should load a full first page of cloud scripts, make "load more" fail with a wrong password, and check that `page` returns to 1. It should then restore the password, retry, and see the extra script arrive.